Opening a link from the app can crash it when the device has no app that handles the URL. The fallback path should fail quietly: if nothing can open the link, nothing opens and the app keeps running, without an uncaught exception.

In CommonUtils, the link-opening method first tries to start an explicit intent. Any Exception there sends it to a fallback that builds an implicit ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL. That fallback calls context.startActivity outside any try block. So when no activity can resolve the URI, for example on a device without a browser or with an unusual scheme, the ActivityNotFoundException escapes and the app crashes. The comment about the fallback says the system will choose, but it doesn't cover the case where there is nothing to choose.

My fix wraps the fallback startActivity in its own try. I catch only ActivityNotFoundException rather than Exception, so other failures still show up. I thought about checking resolveActivity before starting, but that runs into package-visibility limits on newer Android, so catching is simpler. I'll also update the comment to say nothing opens in that case. A test should confirm the method returns normally when both the explicit and the implicit launch fail to resolve.